Nearest-value searches over unsorted short and byte arrays sometimes return the wrong index. When an element lies far from the search value, for example near the opposite end of the type's range, it can be picked over a much closer one. Nearest mode should always return the truly closest element.

In the unsorted branch of the short and byte overloads, the loop computes Math.abs(values[i] - value). Java promotes that subtraction to int, so the absolute difference can reach well past what the element type holds. For short it can reach 65535, and for byte 255. Casting the result back to short or byte wraps large distances to negative numbers. A value of 65535 becomes -1, which beats any real minDistance, so the farthest element can win. The starting values of 32767 and 127 share the same ceiling.

The fix is to keep both the distance and minDistance as int, starting from Integer.MAX_VALUE. Every real distance then fits, and the first element always sets a baseline. I am not widening to long, because int easily holds any difference between two shorts or two bytes. The strict less-than comparison stays, so ties still keep the lowest index. Other overloads probably need a look for the same narrowing cast.

A test should search for -32768 in a short array holding 32767 and -30000 and expect the index of -30000. It should also cover the matching byte case at -128 and 127.